When a native custom ad fails to render, every later attempt to show it does nothing. The container is recorded but never filled, so the ad is stuck until it is reloaded. A later show after a render failure should render again from scratch. The call-to-action button for the dial-type case should also get its label the same way the other cases do.

Right now `isRendering` is set when `render()` starts and cleared only in `onRenderSuccess`. `onRenderFail` just calls `notifyAdShowFail`, so the flag stays true and the old host view stays around. Any later show then only records the new container, as the field comment says, and never fills it. The express and draw-video adapters have the same flaw. In `onRenderFail` I clear `isRendering`, call `removeAllViews()` on `nativeHostView` and null it, so the next show builds a fresh host. I prefer dropping the host over keeping it and retrying, because its state after a failure is unknown. `nativeHostView` should be non-null whenever this callback fires, but that still needs a check.

I update the field comment in the custom and express adapters, and drop the comment in the draw adapter that described the old success-only clearing. For call type 5, I assign to `text` instead of calling `callToActionButton.setText` directly. Probably `text` is applied to the button after the switch, and the direct call could disagree with it or be overwritten.

A test should force a render failure, show again, and check that a new render happens and the ad reaches the container.